Several tests tap the welcome screen's sign-up and log-in links by copying the same span-lookup snippet inline, and one test class keeps its own private helper for it. Tapping a link in a text should be one shared driver action that every test uses the same way.

In CreateProfileJobsTest, the business sign-up test opens the sign-up link by getting the TextView R.id.txt_sign_up, casting its text to Spanned, asking for the ClickableSpan objects, and calling onClick on the single one. FirstPathTest and StartJobsTest repeat that snippet. SignInJobsTest wraps it in a private tapLink. Each file also imports Spanned and ClickableSpan only for this. The cause is that AppDriver has click and type but no way to tap a link inside text, so every test builds its own.

I'll add tapLink(id) to AppDriver next to click, keeping the behaviour the same, including single(). That means a text with no clickable span, or with more than one, still fails loudly. Then each caller switches to app.tapLink, and the unused imports and SignInJobsTest's private helper go. The TextView import probably stays in this file because other code still uses it. No new test is needed; the existing sign-up and log-in flows, which then await main_sign_up_dest or main_log_in_dest, already check the helper.